Error reporting across the speech, recording, upgrade and TTS modules passes bare numeric codes such as 5001, 5009 and 5012. Nobody reading the code can tell what a code means or check that two places report the same condition. Error conditions should be named in one shared place, so callers and maintainers can read and keep the codes consistent.

In the short recognizer, the code calls onError with literal integers. It passes 5001 when the speech api is null, 5012 when the stream has been writing for 50 seconds or more, and 5009 when the gRPC observer reports a failure. The same literals turn up in the file and stream recognizers and in the TTS classes. Their meaning lives only in people's heads and in a stray comment like the one about 1009 in the recorder. Because this is repeated everywhere, one module can easily drift from another.

I want every module to reference named constants from the existing com.fenrorex.library.common package. That gives one source of truth that every module can import. A local enum per class would split the definitions apart again. Callbacks take int codes, so keeping int constants leaves the interfaces unchanged. Each constant must keep the exact numeric value it replaces, or downstream handlers that still compare against numbers will break. That value mapping is the thing a test should pin down.